When the app receives an alarm packet from the device while the equipment fragment is not attached to an activity, handling it can fail. Saving the alarm switch and time and reading the stored device address depend on the fragment's activity. I want the alarm state stored and the device queried reliably whenever alarm data arrives, whatever the fragment's lifecycle state at that moment.

Right now `setAlarm(String data)` slices the hex payload into switch, hour and minute pairs. It writes "alarmSwitch" and the formatted "alarmTime" through `SharedPreferencesUtil` and then looks up the connected device by the stored "mac" to call `getAid(null)`. Every one of these calls uses `getActivity()`. BLE data can arrive after the fragment is detached or before it is attached, and then `getActivity()` returns null. The shared-preferences helper calls `getSharedPreferences` on the context, and `DeviceConnectedBus.getInstance` receives the context as well. A null activity probably crashes or loses the alarm update.

I'll have the caller pass in a `Context` rather than fetch the activity inside the method. Adding a null guard on `getActivity()` would silently drop the data, and that is exactly what I want to avoid. The method body doesn't otherwise need the fragment, so taking a context is the minimal fix. Callers can supply an application context, which outlives the fragment. Every call site of `setAlarm` has to be updated to pass one, and I still need to find where they are. A test should feed a 10-character payload with no activity attached and check that "alarmSwitch" and "alarmTime" (for example "09 : 05") are stored, and that `getAid` is still called when a device is registered for the saved mac.